List screens such as FriendMyStudentActivity call emptyLayout.setErrorType with bare numbers like 2, -1 and 1. The meaning of each number is hidden and has to be explained by comments. The calls should use names that read as "no data", "hide layout" and "network error", so the states are clear and consistent across screens.

In FriendMyStudentActivity's load callback, a successful request refills groups. It then calls setErrorType(2) when the list is empty and setErrorType(-1) when it has rows. A failed request calls setErrorType(1). The only hint to what these numbers mean is the nearby comments. Many other list screens repeat the same three literals, and some explain them in comments, for example "Type 2 marks an empty result, and -1 hides the empty layout."

I'll switch these calls to EmptyLayout's named constants NODATA, HIDE_LAYOUT and NETWORK_ERROR. I assume they hold the same int values, so behaviour doesn't change, but I still need to confirm those values in EmptyLayout. Replacing the int with an enum would make setErrorType's signature stricter, but it would also mean changing EmptyLayout and every caller at once, so named constants are the smaller step. ArticleListFragment's showCustomView(errorView, 2) is a different method and probably stays as it is. Any test should check that an empty success, a non-empty success and a failure each still produce the same visible state as before.